Confirming a pairing today only rewrites the partner's flags by hand, copying what the tree's "Art 2" state transition means instead of running it. Confirmation should go through that same tree transition, so the stored tree state stays consistent with the rest of sync.

Right now `confirmPairing` calls `aendere(partner)` and copies the partner with `bestaetigt = true`, `vertraut = false`, `wartet = false`. The doc comment says this mirrors StateTransform Art 2, but it only imitates it. Anything else that transition does to the tree is skipped. It is also unclear whether `aendere` writes through `ablage` the way a tree transform does. Keeping a hand-made copy in step with the real transform is fragile.

Instead, I'll have `motor.ablage.aendereBaum` apply `app.sync.TreeUpdate(partner.kennung, 2)`, so the shared transition sets the confirmed state. Only then do I clear `wartet` through `aendere`, because that is still this UI's concern. I'm setting only `wartet` afterwards so that `aendere` doesn't overwrite what Art 2 wrote. The function now returns what `aendereBaum` returns, so callers need a look.

There is one edge I still need to check. The pairing test notes that partner ids are stored cut to 32 characters, so `TreeUpdate` has to find the partner by that stored `kennung`. A test should confirm a waiting partner and then assert that the stored tree shows it as confirmed, not trusted, and no longer waiting.